When sharing fails in SnsShareHelper, whether because an exception occurs while saving or sending, or because the share image fails to load, the user sees nothing and the caller's callback never fires. Failures should be reported to both the user and the callback so callers can react.

Today, in the save-and-send path, the catch block only prints the stack trace. The original comment admits the callback is not called. The second image-loading path behaves the same way: its catch also only prints the stack trace. Its Glide-style target has no onLoadFailed override, so when the image cannot be fetched nothing is reported. A caller that waits on getCallback() for a result can therefore hang with no answer, and the user gets no feedback. That is the need.

My fix is to show a toast with ToastUtils2 and call getCallback().onResult(false, message) in both catch blocks. I also add an onLoadFailed override that calls super first and then reports a distinct message for the missing image resource. Guarding with getCallback() != null matches how the callback is probably used elsewhere. Tests should check that a thrown exception and a failed image load each call onResult with false exactly once, and that a null callback does not crash.